On the authentication screen, declining the rationale prompt before capturing the front or back ID photo always ends in the denied dialog, and the picker never opens. The flow should carry on to the permission request so that a grant opens the picker.

Both onFrontPermissionDenied and onBackPermissionDenied dismiss the PermissionRequest and then call MediaPermissionHelper.INSTANCE.showDeniedDialog(self) directly. They never touch the ShouldRequest they receive, so the request is left hanging and its result callback never runs. That callback decides between opening the picker and showing the denied dialog, and because it is skipped the outcome is always the dialog. The front method's doc comment says this outright, so it needs rewording.

The fix is to keep dismissing the request and then call shouldRequest.again(true) in both handlers instead of showing the dialog. The existing result callback then handles both outcomes, and the denied dialog is no longer shown from two places. I probably should not call again(false) here, because the library would likely treat that as a denial and skip the picker. A test should check that each handler dismisses the request and calls again(true) without showing the dialog.